The field and getter names in ElementRenderer no longer match the renderers they hold. The eager PointRenderer is stored as segmentRenderer. The lazy delegates and their getters carry names like line, marker, bar, ribbon, candle, grid, tick and label, yet they actually build segment, polygon, label, spanned-text, dashed-line, slider, sector and dashed-path renderers. Some names even cross over: getGridRenderer reads the marker delegate, and getMarkerRenderer reads the grid delegate. Anyone reading the dispatch in the draw method has to trace every factory by hand. Each name should say which renderer it holds, with no change in drawing behaviour.

Right now ElementRenderer keeps one eager PointRenderer in a field called segmentRenderer. It also keeps a set of private Lazy delegates, each built with LazyKt.lazy from a factory's instance. Private getters cast each delegate's getValue result to a concrete renderer type. The draw method checks the element type with a chain of instanceof tests and calls the matching getter. The types are wired correctly, but the names lie. lineRendererDelegate holds the SegmentFactory. markerRendererDelegate holds PolygonFactory. barRendererDelegate holds LabelFactory. ribbonRendererDelegate holds SpannedTextFactory. candleRendererDelegate holds DashedLineFactory. gridRendererDelegate holds SliderFactory. tickRendererDelegate holds SectorFactory. labelRendererDelegate holds DashedPathFactory.

The getters make it worse. getGridRenderer returns a PolygonRenderer read from markerRendererDelegate. getMarkerRenderer returns a SliderRenderer read from gridRendererDelegate. getLabelRenderer returns a DashedPathRenderer even though a real LabelRenderer exists behind getBarRenderer. That is a trap: a later edit that trusts the names would reach for the wrong renderer.

The fix I want is purely a rename. Each delegate gets named after its factory: segment, polygon, label, spannedText, dashedLine, slider, sector and dashedPath. Each getter gets named after the type it casts to. The eager field becomes pointRenderer. The delegates that are already honest stay as they are: angle, circle, arc, path, area and graph. I considered reordering the fields or pulling them into a map keyed by element class. Both would change more than needed and could affect the lazy-creation behaviour, which the field comment says is intentional. The comment that PointRenderer is created eagerly also stays true after the rename.

The tricky part is the name collision. labelRendererDelegate and getLabelRenderer already exist, bound to DashedPath. They must be reassigned to LabelFactory and LabelRenderer in the same edit, at the same time as the DashedPath pair moves to its own names. If only half of that lands, LabelElement would be drawn by the dashed-path renderer. Either the build breaks on a method that does not exist, or the cast fails at runtime, depending on which half is missing. I also have to check every call site in draw. For example, the LabelElement branch must still pass converter to drawLabel, and the RayView branch must call drawDashedPath on the DashedPath getter.

All of these members are private, so nothing outside this class should need to change. Reflection or serialization keyed on the field names would break, though, and I should search for that to be sure. The parts of the class not covered here, such as the getters for angle, circle, arc, path, area and graph and the rest of the dispatch chain, keep their existing names. They need only a quick scan to confirm nothing else refers to the old names.

For tests, I want a check that every element type still reaches the right renderer method. A PointElement should go to drawPoint, a SegmentElement to drawSegment, a PolylineView to drawPolygon, and a LabelElement to drawLabel with the converter. StyledPointElement should go to drawText, ShapeElement to drawLine, RayView to drawDashedPath, SliderElement to drawSlider and SectorElement to drawSector. A second useful check is that a lazy renderer is only built when its element type is first drawn, and that later draws reuse the same instance, as the delegate comment promises.